The callback that loads the remaining main and idle times for the add-task screen is written against opaque single-letter types (`k.d_2`, `k.b_2`, `k.n`). Its handlers are named `a` and `b`, and it reads fields like `response.b` and `response.a.l`, whose meaning is unclear. Nobody can easily tell what it checks, and it doesn't match the standard Retrofit `Callback<TasksmaininfoModel>` contract the app's other networking code is moving to. It should implement that standard interface with readable response access and keep exactly the same behaviour. That way it stays maintainable and continues to work with the rest of the networking code.

Today `TasksMainInfoResponseCallback` implements `k.d_2<TasksmaininfoModel>` and overrides `a(k.b_2, k.n)` and `b(k.b_2, Throwable)`. Reading the body of `a`, the roles are clear even though the names are not. `response.a()` acts as the success test. `response.b` is the parsed model, null-checked and then asked for `getStatusCode()` and `getData()`. `response.a.l` is compared against 400 and 500, so it is the HTTP status code. `response.c.S()` yields a string that gets fed to `JSONObject`, so it is the error body's text. `b` is the failure path, which resets the duration label.

The sibling callbacks that store the same main and idle times (`ListMainInfoCallback`, `TomorrowMainInfoCallback`, `TargetTimeCallback`) and `HomeFragment` are all moving to `retrofit2.Call`, `Callback` and `Response`. Left alone, this class would be the odd one out. It would also no longer fit the call objects it gets enqueued on. So I'll switch it to `Callback<TasksmaininfoModel>` and rename the handlers to `onResponse` and `onFailure`. I'll map each accessor one-for-one: `isSuccessful()`, `body()`, `code()` and `errorBody().string()`.

I thought about a thin adapter that keeps the old method names and delegates. That would just preserve the unreadable surface, and it wouldn't match the other callbacks. A direct rewrite is simpler, and the `@Override` annotations will flag any signature I get wrong. I also considered caching `response.body()` in a local, since it's called many times. I'm leaving the repeated calls for now so the logic reads line-for-line the same as before and the change stays mechanical.

On edge cases, the early return when the body is null or its status isn't 200 carries over unchanged. The 4xx test stays as `>= 400 && < 500`. `errorBody()` is only reached when the response is unsuccessful, where Retrofit normally supplies one. `string()` can throw an `IOException`, though, so I need to confirm the surrounding catch covers it the way it covered the previous read. Existing behaviour I'm not touching includes `substring(0, 5)` on `getMainTimeRem()` and `getIdleTimeRem()`, and the string-concatenated session values that turn null into "null". Whatever happens after the 4xx branch for other codes still needs a look, but I'm not changing it.

Elsewhere, the code that creates and enqueues this callback, probably in `AddTaskActivity` via `ApiService`, must now hand it a `retrofit2.Call<TasksmaininfoModel>`. I'll need to check those call sites compile once the interface types change. Any remaining references to `k.*` types in that path will need the same treatment.

Tests should feed `onResponse` a `Response.success` whose body has status 200. They should assert that `checkBasicFormInfo` runs, the session's minimum and target times are stored, `durationValue` is formatted, and `mainTimeOver` is 0 or 1 depending on whether `getMainTimeRem()` contains "00:00:00" or "-". A successful response with a non-200 status or a null body should do nothing. A `Response.error` with a 404 should hide the scroll view and progress bar and set the label to `task_duration`. `onFailure` should set that same label.